The dialog binding classes (the re-login dialog and its siblings for login, book recommendation and the two barista guide patterns) pass null arguments with explicit casts like (Object) null and (ViewGroup) null. The casts add noise and draw lint warnings about redundant casts. The code should read plainly and consistently across these classes, with behaviour unchanged.

Today, DialogReLoginBinding's static helpers bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) forward to their longer overloads with a cast null as the binding component. The deprecated inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with layout id 2131492940 and a (ViewGroup) null parent. A cast on null only matters when it picks between overloads. Here I believe each call has one arity match: one two-argument bind, one four-argument inflate, one two-argument inflate taking Object, and probably one inflateInternal signature. If so, a bare null resolves the same way. I still need to check that no other two-argument inflate or bind overload exists, in this class or inherited from ViewDataBinding, because an extra one would make a bare null ambiguous and break the build.

I am keeping the change small: I drop only the casts and leave the unused DataBinderMapperImpl mapper locals and the literal layout id alone, since those are separate cleanups. The same edit goes into DialogLoginBinding, DialogBookRecommendBinding and both DialogBaristaGuidePattern bindings so the classes stay uniform. A compile is the main check. A simple inflate test should show that each class still inflates its layout with no parent and attachToParent false.